The work experience detail screen has confusing names that make its date-picker handling hard to follow. The two calendar fields are misspelt as "Calender". The plain "startDate" and "endDate" strings hide that they hold API-format text rather than dates. The hook called after a date is picked has a vague name that does not say what it checks. The activity's shared constant is called a "default flag" when it is not a default. I want these names to say what they hold and do, with no change in behaviour, so later changes to this screen are easier and safer.

The date listener handles both pickers on the work experience detail screen. Case 0 is the start date and the default branch is the end date. Each branch writes the chosen year, month and day into the activity's calendar. It writes fields 1, 2 and 5 and leaves the time of day alone. It then stores the calendar in `apiDateFormat` into a string field, shows it through `displayDateFormat` in `startDateText` or `endDateText`, and calls `onDateChanged()` once both are updated. Every read of the calendar is wrapped in a null check that reports the field by name and throws. Each branch also reads `WorkExperienceDetailActivity.DEFAULT_FLAG` into a local that is never used.

These names don't match what the code does. `startDateCalender` and `endDateCalender` are misspelt. `startDate` and `endDate` look like dates but hold the API-format string sent in requests, while the real date lives in the calendar. `onDateChanged` only says that something happened. It is called after a pick precisely so the screen can react to the new range, probably by checking that the start does not fall after the end. I still need to read its body to be sure the new name fits. `DEFAULT_FLAG` is not a default of anything the listener uses.

I'm renaming these in place rather than adding aliases or wrapper accessors next to the old names. Two names for one field would leave readers guessing which is current, and nothing outside the app depends on these members. The calendars become `startDateCalendar` and `endDateCalendar`. The strings become `startDateApiText` and `endDateApiText`, so the name says they are API text. The hook becomes `validateDateRange()`. The constant becomes `STABLE_FLAGS`. `OnlinePaymentActivity` and `PaySlipActivity` also have constants called `DEFAULT_FLAG` and `DEFAULT_INDEX`, but those are separate classes. Their renames go on in their own files and don't affect this listener.

Behaviour must stay identical. The order matters: all three calendar fields are set before formatting, and both the API text and the display text are written before the validation hook runs, so the hook sees the new date. I keep the null checks exactly where they are. The names they pass to `N6.u_2.Q` still use the old "Calender" spelling after the rename. That is only message text and I'm not touching it here, but it no longer matches the field names and probably needs a look afterward. Only a user-set date reaches this code, so there are no new boundary cases. A month of 0 still means January, as `Calendar` expects.

Every reader of the renamed members in the activity has to move together, or the build breaks. `WorkExperienceDialogListener` reads the constant in both of its branches. `WorkExperienceDetailCallback` reads it in several response paths. The activity itself has to declare the new names and update its own uses: where it fills the calendars from a loaded record, where it builds the save request from the API text, and where it opens the pickers. I'll let the compiler find any reference I miss rather than trust a text search.

A test should pin down that picking a start date and then an end date sets each calendar's year, month and day, and leaves time of day unchanged. It should check that the API-text fields equal `apiDateFormat` applied to those calendars, and that the text views show the `displayDateFormat` output. It should also check that the validation hook runs once per pick, after both outputs are written. Running the same checks before and after the rename shows nothing observable moved.